MediaItem's field names no longer match what they hold. The file location or URL of an item sits in a field called "title" and is read through getTitle2, while the album picture address sits in a field called "path". This trips people up: code that looks like it handles a path is really handling an album image, and the other way round. The fields and accessors should be named for what they mean. The JSON that is already saved must keep loading exactly as it does today.

In the JSON helper, the writer stores getTitle2() under the "path" key and getPath() under "albumNetPath". The reader does the mirror of that: it passes "path" to setTitle and "albumNetPath" to setPath. So the on-disk meaning is already right. The "path" key holds the file location and "albumNetPath" holds the album image. Only the Java names are misleading. Once MediaItem's title field becomes path and the old path field becomes albumPicture, this file has to move to the new accessors: getPath/setPath for the "path" key and getAlbumPicture/setAlbumPicture for "albumNetPath".

I am deliberately not renaming the JSON keys. Existing saved files use them, so changing the keys would silently drop paths and album pictures on the next load. The reader also has to keep its default behaviour. "albumNetPath" is read with no default, so an absent key comes back as "", while "lrcPath" falls back to null. The existing comment says this, and I keep it as it is. The "title" key still maps to category, which is odd, but it is outside this rename.

Other callers change with this: HiddenMediaManager, AudioController's folder filtering and album updates, and MediaItem's own equals and isNetworkItem. I should also look at other readers of getTitle2 or the old getPath across the project, since the old getPath now means something else. A test should write a MediaItem with distinct path and album picture values, read it back, and check that each lands in the right field. It should also check that a JSON document missing "albumNetPath" yields an empty album picture.